When a video is picked from the face gallery, the choice between showing the face and opening the video editor is keyed on whether the gallery is a dialog. That is the wrong test. Only the video-only mode should show the picked face. In other modes the pick should go on to the video editor as usual.

Right now the resumed branch in PresenterSuspendAction checks FaceGalleryPresenter.isDialog. When it is true, it calls showFace on the MediaPickerView with a FacePhotoContainer built from the payload string, tagged "video". Otherwise it calls router.openVideoEditor("gallery", payload, …). The comment above the branch says only video mode shows the face, so the condition does not match the intent. A dialog that is not video-only wrongly shows the face, and a video-only gallery that is not a dialog opens the editor. I am switching the condition to the presenter's videosOnly mode flag. That flag probably does not exist on FaceGalleryPresenter yet, so I need to add it and set it wherever the presenter is built.

A related branch elsewhere is moving off isDialog to a face-search-mode flag. That suggests isDialog is being split into flags that each mean one thing, rather than reused. I should check whether anything still reads isDialog. A test should cover two cases. In videosOnly mode, showFace is called and the editor is not opened. In the other mode, openVideoEditor gets "gallery" and the payload, whether or not the gallery is a dialog.